The account state holder no longer builds against the updated account manager contract and the account models. Screens now expect the account holder to hand back the stored account model, to accept a restored account, to remember whether Google Pay is ready and whether an account load is in progress, and to take a fresh promotions list. The account models also expose their fields as properties rather than getter and setter calls. The state class needs to supply all of this so the screens that depend on it compile and keep a single consistent view of the signed-in account.

Today `AccountState` keeps the token, `userInfo`, credit cards and promotions that it pulls out of an `AccountModel` in `updateAccount`, and the reservations it is handed. It does not keep the model itself. It has no idea whether Google Pay is ready or whether a load is running. It also talks to the models through calls like `account.isLogin()`, `it.isDefault()` and `setBillingCountry("")`. The account manager contract now declares `getAccountModel`, `setAccount`, `setGooglePayReady`/`isGooglePayReady`, `setLoading`/`isLoading` and `updatePromotions`. The model classes are now built with named properties (the mapper constructs them with `isLogin = …`, `billingCountry = …`), so those call forms have to become property access: `isLogin`, `isDefault`, and assignment to `billingCountry`.

The simplest honest way to serve `getAccountModel` is to store the model in a nullable field inside `updateAccount`. I store it right after the existing early-return guard and before the derived fields are rebuilt. That way a rejected update leaves the previous model in place, and the model never drifts from the token and cards taken from it. I could keep a separate copy in `setAccount`. Instead I have `setAccount` delegate to `updateAccount`, so restoring goes through the same guard and derivation, and there is only one path that changes state. Google Pay readiness and the loading flag are plain booleans that default to false. They are not persisted, and the contract does not ask for that.

`updatePromotions` receives a `List<*>` from the Java contract, but the `promotions` field is typed as a list of `Promotion`. So I cast it and suppress the unchecked warning. A list holding anything else would only fail later, when it is read, and that is worth keeping in mind. I also add `updateAccountModel`, which reruns `refreshStoredAccount`. That is probably how callers rebuild state from preferences. I still need to look at what `refreshStoredAccount` does before relying on it.

Tests should check these things. `getAccountModel` returns null before any update and returns the model after a valid `updateAccount` or `setAccount`. An account that hits the early return does not replace the stored model. The two flags round-trip. `updatePromotions` is reflected by `getPromotions`. The default payment method still picks the first card flagged default.